The delayed-scheduling method of AsyncQueue takes and returns types with opaque names, tm and androidx.activity.d_2. Callers can't tell what they're passing in or getting back. Its signature should use descriptive type names so the scheduling API reads clearly. Behaviour must not change.

Today enqueueAfterDelay takes a TimerId, a delay in milliseconds and a task typed as androidx.activity.d_2. It schedules that task on the executor's pool using TimeUnit.MILLISECONDS and wraps the resulting Future in a tm. Those names say nothing. d_2 is a Runnable that holds a variant and a MultiStoreHandler, so it is the backfill job. tm is a handle whose only job is to cancel the future if it has not started. The same name d_2 is also used for an unrelated exception class in another package, which makes it worse. The fix is renaming, not wrapping. I'm renaming d_2 to BackfillRunnable and tm to DelayedTask, with its h() becoming cancel(). Here that means updating the imports and the method signature. The scheduling call itself stays the same.

Every other place that uses these types must move along with them, including MultiStoreHandler's imports. Anything that calls h() on the handle now needs cancel(), and I still need to search the project for those callers. TimerId is still accepted and not used in this method. I'm leaving that alone, because changing it would alter the API. A test should pin down the behaviour: the task runs after the delay, and calling cancel() before it starts stops it from running.